The result screen misbehaves when an output file isn't there. If a trimmed video's output file has gone missing, tapping a share target still tries to act on it. It should do nothing: no app launched and no dialog opened. Worse, after a multi-video compress where one item failed and left no output, "delete originals" can remove that item's source video too, so the user loses the only copy. Only originals whose compressed output actually exists should be deleted. Originals whose compression failed must be kept.

On the result screen, the share row and the compress-result delete button probably act on the paths in the result list without checking the files on disk. For sharing, the click handler probably builds a send intent for the output path, or brings up some dialog, even when that path no longer exists. For the multi-compress delete, the confirm handler probably loops over every result and deletes each input, whatever happened to its output. When one compression fails, its source is lost. I need to confirm both of these in the activity before changing anything.

The fix I want is a check at each point of action, not filtering the result list up front. With a check on click, the screen still shows what was attempted. A missing output turns the share tap into a no-op. Delete skips any input whose output file does not exist. I prefer a silent no-op on share, because the test should see no new activity and no dialog at all. That rules out a chooser and an error dialog.

The tests need to pin down both cases. First, register four video share targets, open a trim result whose output is missing, and click the first and the fourth child of the share layout. Then assert that no activity was started and no dialog is showing. Second, open a multi-compress result that pairs one real output with a missing one, using copied input files. After confirming delete, the input with a real output is gone and the failed input is still there. I'll copy the files with java.nio Files so the earlier delete checks in the same test stay as they are.